The binding classes, including ActivityViewPagerBindingImpl, override their lifecycle methods under unclear single-letter names (m, v, x, B). That makes it hard to tell what each override does. They should use the descriptive names the binding contract expects, with behaviour unchanged.

In ActivityViewPagerBindingImpl the constructor tags the root with I(root) and then calls x(). x() sets mDirtyFlags to 1 and, per the comment, calls F(). m() clears the flags. v() reports true when the flags are non-zero. B always returns false, since nothing is observed. Readers have to guess what each letter means. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, which match what each body does. The constructor then calls invalidateAll() last, after every field is assigned. I rename only and change no bodies. I also leave I and F alone for now, because their meanings still need a look in the base class.

These are @Override methods, so the renames only compile if the superclass declares the same names. The base binding class probably needs the same change. Every other *BindingImpl has to move in step, including ItemImgVid, ActivityLogin, GroupSend and FrameContainer. Otherwise they stop compiling or stop overriding anything. Any callers of the old names need checking too. A test should check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and onFieldChange returns false.